The forgot-login-password screen and the forgot-payment-password screen declare their request parameters as a concrete HashMap. That ties both screens to one map implementation for no reason. They should hold the parameters through the general Map interface instead, so the request-parameter helpers can change how they build maps without breaking these screens. What each screen sends must stay exactly the same.

Today the login-password reset screen builds its parameters in two places. The verification-code request calls RequestParams.getSmrzYzm with the "login" purpose. The reset request calls RequestParams.forgetLoginPass. Each result goes into a local declared as HashMap<String, String> and is then passed to mDataPresenter.loadDataPost. Nothing in this class uses anything specific to HashMap, so the concrete type only adds coupling. If RequestParams ever returns a plain Map or another implementation, these locals stop compiling. The payment-password screen has the same pattern with the "bd" purpose and RequestParams.forgetPass, so I change both screens the same way rather than leaving one behind.

The fix is to declare the locals as Map<String, String> and import java.util.Map in place of java.util.HashMap. I'm not changing the helper calls or copying into a new map. Widening the declared type is enough. It compiles whether the helpers still return HashMap or return a Map, because HashMap is a Map. I still need to confirm that loadDataPost accepts a Map rather than requiring a HashMap, or the call will fail to compile.

Runtime behaviour should be unchanged. A test, or a manual check, should confirm that both screens still send the same keys and values. That includes the "login" purpose on this screen and "bd" on the payment screen, along with the same URLs.